The filter screens no longer build against the rest of the app. Several classes and members they use have been renamed or reshaped elsewhere. These include the shared content lambda, the export and import file contracts, the filter copy helper, the filter's package field, the set accessor, the owner lookup, and the parameter types of the dialog button contents. The filter editor dialog and the filter list screen (with export, import and the top bar) should compile again and behave as before. Until then the whole module fails to build.

Today this file calls members that have moved. The editor dialog seeds a new filter with LogFilter.copy on LogFilter.DEFAULT. It reads the edited filter's package set with selectedPackages() and the chosen app through the appPackage field. It builds its content with FilterScreenLambda. The list screen resolves its owner with LifecycleOwnerLocals.current. It creates its export and import launchers from CreateTextDocument and PickFile. Other files now use different names for all of these, so this file's references no longer resolve.

The fix is to repoint each reference at what exists now and leave the logic alone. The copy helper becomes copy$default, with the same arguments and the same 32765 mask, so a new filter still starts from the defaults with an empty name. The dialog content and the top bar both use w_2, the merged lambda class from package B, and keep their kinds 16 and 17 and their captured values. The field becomes packageName. The merged content class k_2 already reads that field for the app chip, so it is the right one. The owner lookup becomes currentLifecycleOwner. The null check and its exception message stay. The export contract is a_2("text/plain") and the import contract is b_2(0), both from package g. The launchers keep being made through StringRes.rememberLauncher with the same remembered callbacks.

I could rename the other classes back to the names this file expects. That would ripple through every file that already uses the new names, such as the session list and session detail screens, which now use the short type names. Following the rest of the codebase keeps this change to one file.

Two places need more than a rename. ActionButtonContent and ButtonContent probably take narrower parameter types now. So I cast onSave to F3.c_2, filterState to e0.Y, and onDismiss to F3.a_2 at the call sites rather than changing the dialog's own signature. Those casts only hold if the callers really pass those types, and that needs a check. The other place is the package set. The accessor I use is getAllowedLevels(), but the local is still called packages and the comment speaks of packages toggled during editing. I want to confirm that this is the set kind 16 of w_2 expects before I rely on it. A set of levels where packages are expected would change what the form displays.

The group keys, the remembered-value logic, and the composer flag arguments to ButtonKt.AlertDialog stay unchanged. The picker branch still reads the selected app from the live filter state, so a package chosen during editing shows up right away. Whether further files still mention the old names is a build-wide question, and the next compile will answer it.

A test should check the following. A new filter opens with the default settings and an empty name. An existing filter opens unchanged. Picking an app writes its id into packageName and hides the picker. Export writes plain text, and import reports the success and error messages. Composing the list screen without a ViewModelStoreOwner still throws the same IllegalStateException. It should also assert what the content shows from the set read off the edited filter, so a mix-up between packages and levels would fail.